There is no test for what happens when a contracted superatom is merged with an atom that is bonded to the same neighbour. Then the same pair of atoms ends up with two bonds. We need a regression test showing that only one bond to that neighbour survives, and that the attachment point still refers to that bond. The group must also still expand into a consistent molecule.

The case I care about starts from the contracted ethanol-with-group fixture, where c0 is bonded to the superatom. I add a nitrogen that is also bonded to c0, then call MergeUtil.mergeAtoms(n, superAtom, false). After the merge, c0 would have two bonds to the superatom. One of them has to go, or the molecule carries a parallel bond. The attachment point's bond reference also matters. If the merge keeps the nitrogen's bond and drops the one the attachment point knows about, sg.getAttachmentPoint(1).getBond() is left pointing at a bond that no longer belongs to the molecule. Expansion would then probably misbehave. I am not changing the merge code here, only pinning its behaviour with a test in the superatom sgroup tests.

The test should check that the merge leaves two atoms and one bond. It should check, with assertSame rather than equality, that this one bond is the attachment point's bond. Then expandSgroups() should succeed and give two bonds, with c0 bound to atom 1. MoleculeUtil.checkConsistency then confirms that no stale references remain. The edge case of interest is the duplicate neighbour.